The tracking-map task action is hard to read and easy to misread. It imports helpers from scattered packages that the rest of the tracking code no longer uses, and it reads view-model state through opaque accessors and fields whose names contradict their contents: a participant is read from something called "nearbyRaces" and a race from "nearbyLoops". Its names should match the neighbouring tracking classes, so that a reader can see what is selected and what is launched. Behaviour must stay exactly the same: the same actions, launched under the same conditions.

This action switches on `switchId`. Case 0 builds a `LocationModeMonitor` from a context it gets off the fragment through an accessor called `X()`. The other ids go to `runAction`. In `runAction`, one case launches `UpdateTrackingSuspend` in the view model's scope, with a `TrackingMapAction` callback on id 3. Case 2 reads the selected participant and race, takes the first timeline of the race, and launches `GpsTimingLoopTracker` only when all three are non-null. The default case re-highlights the currently selected loop id. The logic is fine. What is wrong is the vocabulary. `nearbyRaces.d()` is cast to `Participant`, `nearbyLoops.d()` to `Race`, `selectedLoop.d()` to `Long`, and the first element comes from `kotlin.collections.l_2.N0`. None of these say what they do, and two of them suggest the wrong type.

The neighbouring classes are already moving to one vocabulary. `GpsStartAction` reads `model.selectedParticipant.getValue()` and `model.selectedRace.getValue()`, uses `CollectionsKt.firstOrNull`, launches through `ViewModelScopes.scopeOf`, and imports `util.CursorHelper`, `lambdas.*`, `scopes.ViewModelScopes` and `kotlin.Unit`. `TrackingMapAction` is switching to the same packages. So I'll make this class match. The imports become `kotlin.Unit`, `util.CursorHelper`, `lambdas.Lambda` and `scopes.ViewModelScopes`. Both scope lookups use `scopeOf`. The view-model reads use `selectedParticipant`, `selectedRace` and `selectedId` with `getValue()`. The first-timeline lookup uses `firstOrNull`, and the context comes from `requireContext()`. I could add comments or local aliases around the old names instead, but the names would still contradict the casts. Another option is to rename only the fields in this file, but that would leave it inconsistent with `GpsStartAction`, which touches the same view model.

This is not local. `GpsTrackingViewModel` has to expose `selectedParticipant` and `selectedRace`, and `TrackingViewModel` needs `selectedId`. The relocated `CursorHelper`, `Lambda` and `ViewModelScopes.scopeOf` have to exist at their new paths. The other places that still use the old field names or imports need the same rename, or the build breaks. I still need to check whether `X()` really is the fragment's context accessor. If it returned something else, or returned null where `requireContext()` throws on a detached fragment, case 0 would change. I expect it is the same call, but I'll confirm.

The edge cases stay as they are. The tracker is not launched if the participant is null, if the race is null, or if the race has no timelines. `firstOrNull` on an empty list returns null, which hits the same early return. In the default case, `highlightLoop` still receives a possibly null `Long`, and the cast of a null value is harmless.

A test should cover these behaviours. Case 0 yields a monitor built with the fragment's context. Case 2 launches `GpsTimingLoopTracker` with the first timeline when participant, race and a timeline are all present, and launches nothing when any of them is missing. The id-1 path launches `UpdateTrackingSuspend` in the view model's scope. The default path passes the selected id, including null, to `highlightLoop`. Paths other than 0 still return `Unit.INSTANCE`.